Three things on the player screen are wrong. When a single file is played, the HUD still shows Prev and Next, though there is nothing to move to. They should appear only when a playlist is open. After the screen is locked and unlocked, the Options button does not come back, so the user cannot reach the player options without leaving the video. And a file with no sound track still offers audio tracks. The HUD should show only controls that can do something, and unlocking should restore every control that locking hid.

Today the unlock path in VideoPlayerActivity re-enables the size, rewind and forward buttons and clears screenLocked, but it never sets advancedOptionsButton back to visible. Locking probably hides it, so after unlocking it stays gone. Prev and Next are never touched when the playlist is set up: only playlistToggle, playlistContainer and playlistDivider are made visible. So their visibility for single files comes from wherever they start out, and single files show them. I still need to check the layout and the other places that set their visibility. I will make them visible where the playlist is built, next to playlistToggle, and make sure they start hidden. I will also make the Options button visible again in the unlock branch. Tying Prev and Next to playlist setup seems better than a separate check on playlist size, because that setup is the one place that already decides playlist-only controls.

The audio tracks button should depend on whether the file really has a sound track. That is probably read from the MP4 box tree, in moov/trak/mdia/hdlr with handler type "soun". This affects the test fixtures. The media helper in PlaybackControlsTest writes only four bytes, so these files would now count as silent, and tests that expect audio could break. I will have the helper write a minimal 44-byte tree instead. It is a moov box holding trak, mdia and hdlr, each with its own size, and hdlr carries zeroed version/flags and pre_defined fields, then "soun". Duration still comes from ShadowMediaMetadataRetriever. On the other side, the mp4() fixture in VideoPlayerActivityTest has no sound track, so the audio tracks button should be disabled there.

Separately, the resume path pauses non-live content in its else branch even when no ad is showing at all. I will make that branch run only while adsShowing holds. Otherwise content that starts under a short preroll gets paused after the ad has gone. EnginePlaybackTest gets a case for that.

The tests should pin down these points. In hudSeekButtonsMoveTenSeconds, after a tap on a single file, neither next_button nor prev_button is shown. In hudNextAndPrevMoveInPlaylist, both are shown before Next is clicked. After the unlock in lockedScreenWarnsOnBackAndUnlocksByTouch, advanced_options_button is VISIBLE. Clicking it and idling the main looper should add a PlayerOptionsFragment under the tag "player_options", so the restored button works and is not just drawn.